This file doesn't compile. It imports the ui file facade AndroidCompositionLocals_androidKt, which Kotlin source cannot reference by name. It also calls getDefaultViewModelCreationExtras(), which cannot be resolved. Both need to resolve so the file builds and keeps using the local context and default ViewModel creation extras it relies on.

The file refers to AndroidCompositionLocals_androidKt and reads its b field as the local context. That name is the JVM facade class of a Kotlin file, so the Kotlin compiler refuses to let source import it. I don't want to rewrite every use site. Instead I'm relying on a small object, AndroidCompositionLocals, in package e, whose @JvmField b is LocalContext. I import it aliased as AndroidCompositionLocals_androidKt, so the existing references keep compiling unchanged. This is better than swapping usages to LocalContext directly because the call sites stay as they are.

The second gap is similar. The code calls getDefaultViewModelCreationExtras() by its JVM getter name, which Kotlin exposes only as a property. An extension function on HasDefaultViewModelProviderFactory with that name returns defaultViewModelCreationExtras. I'm importing it from androidx.lifecycle. I still need to check that this import doesn't clash with any other member of that name. A build of this file, plus a check that b really yields LocalContext, covers it.